The shared helper that looks up a string resource by name is spelled `getStringFormResouse`. The helper that turns a failure code into text is spelled `ErroCodeMsg`. Both misspellings are hard to find by search and get copied into every new call site. They should read as the English words they mean, and every caller should be updated. No messages should change.

`ResourcesUtil.getStringFormResouse(context, name)` is called all over the SDK, and `TSHttpApi.ErroCodeMsg(int)` is the public helper that maps codes such as -1002 or -1008 to text. In the permission dialog, `goSetDialog` uses the resource helper to load the storage permission text, the rationale format and the two button labels. The problem is only the spelling. The behaviour is fine, so I am doing a straight rename to `getStringFromResource` and `ErrorCodeMsg`. I am not adding a second correctly spelled wrapper and keeping the old name, because that would leave two entry points and keep the typo alive.

Because this is a rename, every caller has to move with it, or the build breaks. That includes the login, register, set-password and find-password screens, `BasicLoginLogic`, the permission activity, and anything that calls `ErroCodeMsg`. I still need to search the whole project for leftover uses, including reflection or string references to these names. No test should need new assertions. A clean compile and the existing message output are the check.